When a script hands the player a piece of equipment, it is only put into the bag instead of being worn. Around the scripted "saveProp"/"revertProp" inventory swap, the wrong GameEvent flag is raised, so equipping during that stretch is not handled as intended. Script-given gear should be worn where possible, and the swap should suppress equipment effects.

Today the script action just before "addMoney" pops an item id, type and level, builds the item with GameEvent.create and calls GameEvent.addToBag. It shows PopupPanel.onBagFull only when that fails, so the gear never goes on. "saveProp" sets GameEvent.locked and moves bag, equipped and secondaryBag aside, and "revertProp" clears it. GameEvent.equip, though, checks noEffects before dealing with an occupied slot, so locked is the wrong flag for this swap. I will route the reward through GameEvent.tryEquip and keep the bag-full popup for when it returns false. I will have saveProp and revertProp toggle noEffects.

The GameWorld save and load code should then write and read locked rather than noEffects, so the two flags keep separate meanings. equip dereferences theEvent.requiredLevel, so I am guarding it against a null event. Tests should pin that scripted gear ends up worn with stats applied. They should also check that the popup still appears when tryEquip returns false, and that revertProp restores the saved items intact.